The game-servers test screen's view model no longer lines up with the API and model classes it depends on. The test-schedule endpoint, the entity's tip and settings accessors, and the game's per-test type accessor have all been renamed elsewhere. On top of that, the view model still uses a couple of calls whose names are unclear. The screen should again load the column's test table and show its tip. It should also label the first day tab with the configured number of past days, and filter the list by each game's test type. The code should read clearly to whoever maintains it.

Right now `loadServerTests` fetches through `getServerTestColumn(columnId, null)` and chains two short, unclear calls, `c1(oa0.b_2.d())` and `Y0(...)`. From context these are a subscribe-on scheduler and a subscribe with the `BiResponse` callback. On success it sets the tip from `data.getTip()` and rewrites the first day label from `getConfig().getPastDays()`. `buildItems` falls back to `gameEntity.getTestType()` when a test carries no type of its own, writes that value back, and compares it against the filter. `getDisplayDay` returns `e0.B2(dayLabels)` when nothing is selected, which reads as "first element".

The API, the server test entity and the game entity now expose different names. The endpoint is `getColumnTestTable`. The tip is now `getRemark()`, and the past-day count sits under `getSettings().getTestTimeRange()`. The game's type is `getTagText`/`setTagText`. I'm switching to those names, and I'm also spelling out the plain RxJava calls, `subscribeOn(Schedulers.io())` and `subscribe(...)`, along with `CollectionsKt.first(dayLabels)`. That way the file stops depending on opaque helpers, and the `cb0.e0` import is replaced by the `Schedulers` import. I'm keeping the behaviour as is. The test's own type still wins, the fallback value is still written back before the filter check, and the label is still updated before `buildItems` so posted items see the new text. I'd rather not restructure the filtering while only the names are moving.

Some edge cases need care. `first` throws on an empty list. `getDayLabels().set(0, …)` already assumes at least one label exists, so this adds no new assumption, but I should check that `dayLabels` is always seeded before `getDisplayDay` is called. I also need to confirm that `getColumnTestTable` returns the same observable type and that `getSettings()` can't be null. I still need to check other callers of the old game-entity accessors in the project; they probably need the same update.

A test should pin down three things. With filter set to all, every game is kept. With a specific filter, only games whose tag text matches survive, including the case where the tag text came from the fallback because the test had no type. After a successful load, the server tip equals the remark and the first day label reads "过去" plus the range plus "天".